Every Robolectric screen test that talks to the stub server carries its own copy of the same start/stop boilerplate: a static server field, a class-setup method that starts it and a teardown that stops it. The copies can drift; one of them, the search test, already starts the server differently from the rest. Each test class should get a running stub server for its whole run from one shared place, without having to repeat that setup.

Right now MainActivityTest, like WebViewActivityTest, BookingFormsTest, DetailsPagesTest and the others, keeps a private static StubServer. Its @BeforeClass method assigns it from StubScreens.start() and its @AfterClass method calls server.stop(). SearchTest differs: it calls StubServer.start(0) directly. The duplication is the whole problem, and that one odd copy shows how easily the copies drift. Since StubScreens is already the common entry point for starting the server, I'll move the class-level lifecycle into it, with a static server plus @BeforeClass and @AfterClass methods, and make each test class extend it. JUnit 4 runs inherited static class hooks, so subclasses need nothing of their own. I choose inheritance over a @ClassRule field because the rule would still be repeated in every class.

Each test file then loses its field, its two hook methods, and the AfterClass, BeforeClass and StubServer imports. MainActivityTest keeps its @Config and ALL_CASES. I still need to check that nothing in these classes reads the local server field, for example to get its port. SearchTest also needs a look: its @Before pointAtServer probably reads the server's address, so it has to use whatever the base class exposes. The check is that every suite still passes with one start and one stop per class.